The binding implementation classes for our screens (moment interact, moment detail menu, no-family, photos and others) do not compile against the data binding library. Their imports and overridden method names do not match the library, so the build fails. They should build and behave as normal bindings.

Right now ActivityMomentInteractBindingImpl imports NonNull and Nullable from a bare annotation package, which probably does not resolve; they belong under androidx.annotation. Its overrides are named T(), R() and l(), and the constructor calls T(), which calls l0(). Those names are unclear and probably match nothing in ViewDataBinding. That would make the @Override annotations fail, and the abstract invalidateAll, hasPendingBindings and executeBindings would stay unimplemented. I am renaming them to the library's real names and calling requestRebind() instead of l0(). I am not adding wrapper methods that forward the old names, because nothing should depend on those names.

The method bodies stay as they are. Dirty flags are set to 1L and cleared to 0, and hasPendingBindings still returns true while they are nonzero. The sibling Impl classes need the same fixes, and their comments that mention R() or l() should use the new names. A test should check that a freshly inflated binding reports pending bindings, and that executePendingBindings clears them.